The status-bar text in NoticeListActivity is chosen through a catch-all helper class, StatusBarUtils, that mixes unrelated jobs. The light or dark status-bar choice should follow the app's dark-mode setting directly, as other screens already do, so the helper can be retired.

Right now NoticeListActivity asks StatusBarUtils.isStatusBarDarkText(this) and, depending on the answer, calls ViewUtils.setActivityLightStatusBar with true or false. StatusBarUtils has become a grab bag. It handles notch handling, price formatting, progress timeouts and login checks as well as status-bar state. Across the codebase those call sites are moving to a more specific utility, except that DiscoverVideoActivity still calls StatusBarUtils.setNotchEnabled. For this screen the question really being asked is "are we in light mode?", and ViewUtils already offers isDarkMode(). It is also the same class that applies the status-bar flag, so I'm using !ViewUtils.isDarkMode() and dropping the StatusBarUtils import. MyReservationActivity gets the identical condition, so the two screens stay consistent.

The branch structure and the EventBus registration before it stay as they are. One thing I still need to check is whether isStatusBarDarkText had any per-activity logic beyond the dark-mode check. isDarkMode takes no activity, so any theme-specific override would be lost. A test should check that setActivityLightStatusBar gets true in light mode and false in dark mode.